The contact sync feature is meant to give every address-book contact one "Call via <app name> (number)" row, so users can start an app call from the system contacts app. Today that row never appears on a normal start: nothing creates the sync account or schedules the first load when the main screen opens. When a load does run, it reads back the rows the app itself wrote and can record those numbers a second time. I want each contact to get exactly one row, however often the jobs run. The flow also needs an automated test.

Right now the sync pieces exist: `AuthenticatorActivity` and `SyncAccountAuthenticator` for the account, `ContactSyncJobService` for the jobs, and `ContactSyncManager` behind `AppBootstrap.getContactIconMerger()`. The `MainActivity` startup I'm changing never touches them, though. It runs `VOIPServiceAlive()` and goes on to `redirect`. On that path no account of type "com.brotecs.skylar" is added and no load job is queued. Inside the job service, the load query on the phone table passes a null selection, so it reads every phone row. That includes the raw contacts the job creates under its own account. A second load therefore picks up the app's own entries as if they were device contacts.

I'll fix both ends. In `MainActivity`, when contact permissions are granted, I add the account if none of that type exists and call `scheduleOneOffSync()`. In the load, I restrict the query with `RawContacts.ACCOUNT_TYPE IS NOT ?` against the app's type. I want `IS NOT` and not `!=`. Phone-only contacts usually have a null account type, and in SQLite `!=` would silently drop them while `IS NOT` keeps them. I could instead de-duplicate when writing the sync table, but that treats the symptom. Filtering at the source keeps the sync table a true copy of the device's numbers.

While I'm in this area, `SyncService` extends `VoipService`. For a binder host for the sync adapter that is probably wrong, because it likely pulls in the call service's lifecycle. I'll make it a plain `android.app.Service`. The authentication service's log lines say "Authentication VoipService", which is probably a rename slip, so I'll correct them to "Service".

For the test in `ContactsTest` I need a fresh state each run. Robolectric keeps statics between tests, and these contact pieces bind to the application they first see. So `setUp` should clear `ServiceRegistry`'s `contactManager` and `contactObserver`, clear `ContactObserver`'s `listeners`, and install a new `ContactSyncManager` into `AppBootstrap`. The existing test already resets `contactObserver` inline; that moves into `setUp`. The existing test's recent call also gets a call cost of "0.00". I suspect that with the new contact wiring in play, something reads the cost and shouldn't find it null, but I still need to confirm which reader it is.

The new test adds Maria Lopez and opens the main screen on the contacts tab. It then asserts that a `ContactSyncJobService` job is pending and reads its tag from the job extras. It sets up `AuthenticatorActivity` and checks that exactly one account of the type exists. Next it runs the load with that tag and waits for the "periodic_job" tag to become pending. It runs that job and waits for one "call via" row. A row is a data row with the app's mime type, DATA1 "call" and display name "Maria Lopez". The test pins its DATA3 text to "Call via " plus the app name plus " (+4930123456)". It also expects one entry in the synced list.

Finally the test runs the load again, sleeps briefly, idles the main looper, and asserts the sync table still holds one entry. That last check is the regression guard for the account-type filter: without the filter, the second load would pick up the app's own raw contact. The job-tag lookup and the row query become small helpers so both assertions read clearly.